In the account detail image list, the item count and each item's image can disagree when network connectivity changes between counting and binding. The adapter may then index the wrong list, showing the wrong image or crashing with an out-of-range index. Each item should draw from the same image list that the count was based on.

Right now `getItemCount` calls `commandUtils.isNetworkAvailable(context)` to choose between `listLocalImgData` and the network list. The view holder's `setPosition` calls it again to decide which list to index with `posi`. The comment there already says both places must pick the same branch, but nothing ensures it. If connectivity flips between the two calls, a position counted against one list gets used on the other. That can pull the wrong entry or throw when the two lists differ in size.

My fix is to record the result in a `netAvailable` field each time `getItemCount` runs and have `setPosition` read that field instead of querying the network again. Another option is to query once per bind and store that result, but then the bind-time answer could still differ from the one that sized the list. The count is the side that sets the valid index range, so its answer should win. One remaining gap is when binding happens before any count, where the field still holds its default of false. I'll update the comment to match. A test should flip network availability between `getItemCount` and `setPosition` and check that binding indexes the list that was counted.